The test for deleting a history task only covers the view-model path: it calls removeResult on MineViewModel directly. Users never do that. They open the "more" dialog on a history item, check the work ID line, and tap delete. Nothing checks that this dialog shows the right ID text or that tapping delete really removes the task and cancels its status poll. I want the test to go through the dialog the way a user does. Then a broken delete button or wrong ID text gets caught, and not only a broken removeResult.

Right now the test logs in, submits one task through StartTaskViewModel, loads the single history bean from MineViewModel's paging data, and starts its check job. Then it calls vm.removeResult(bean) straight away and asserts two things: the bean's checkJob is cancelled, and the next load returns nothing. That tests the view model, but it skips the only way a user can reach delete, which is HistoryMoreDialog. If the dialog's delete button doesn't call its listener, or the ID line is formatted wrong, this test stays green.

I'll keep the same setup and assertions and route the call through the real dialog. Robolectric can build a plain FragmentActivity to host it. I'll pass the task id in the arguments with bundleOf under the "id" key. I'm inferring that key from how the dialog reads it, so I'll check it against the dialog before relying on it. The listener's onConfirm launches removeResult on the activity's lifecycleScope and sets a flag when it's done. I'm using showNow so the view exists right away and binding is ready to inspect. I'll assert that idText reads "作品ID：" plus the task id plus "(复制)". That pins the label the user sees.

Tapping deleteText with performClick gives the same path a user takes. Because onConfirm is not a suspend function, removal runs as a coroutine on the main looper. So I'll wait with the existing idleUntil helper until the flag flips, and only then assert cancellation and the empty page. Otherwise the assertions could run before removeResult finishes. I'm renaming the test to say the delete goes through the more menu. New imports are needed for bundleOf, FragmentActivity, lifecycleScope, HistoryMoreDialog and Robolectric. I still need to confirm that binding and setListener can be reached from the test.